The USB and BLE reader screens each carry their own full copy of the reader key download: building the D10 request, checking the VAN response, extracting the error text and assembling the key bytes. Only the final write to the reader really differs between them. If one copy is corrected and the other is not, the two connection types will quietly behave differently. The download-and-parse part should live once in the SDK, and both screens should reuse it. Each screen should keep its own write step and show the same success and failure messages as now.

Right now the USB fragment, once the reader has answered the preparation step, calls `___registedShopInfo_KeyDownload` with the "D10" trade type. It passes the TID, STORE_NO and REGIST_DEVICE_SN preferences, the MAC address and the fixed "0003"/"MDO" values. It parses the reply with `Utils.CCTcpPacket`. If there are fewer than 24 fields, or the first field is not "0000", it ends with "보안키 다운로드 실패". When a second field exists, that field is decoded as EUC-KR and appended. Otherwise it concatenates a fixed set of response fields and sends them with `Command.securityKey_update_req` over `mSerial.write`. The BLE fragment repeats the same request and parsing, differing only in variable names. It also differs in that it hands the bytes to `mBleDataParsing.__BLESecurityKeyUpdate` on the UI thread.

I'll move the request and parsing into `BravetoPosSdk` as a method that takes a Context and a small callback. On success the callback receives the concatenated key bytes and an empty string. On failure it receives null and the same failure message as today. I thought about having the SDK method also push the keys to the reader. I'm not doing that, because the two write paths really differ: one is serial with an address array, the other is BLE posted through `runOnUiThread`, and each ends with a different callback shape. Returning bytes keeps the SDK free of fragment concerns.

Threading stays as it is. The callback runs wherever the VAN listener ran before. The USB path still writes straight from there, and the BLE path still posts to the UI thread. The fragments branch on `keys == null` and pass the error string to `KeyUpdateEnd`/`KeyDownEnd` unchanged, so users see the same texts. The SDK file needs `ByteArrayOutputStream` and `Charset` imports. Both fragments drop those imports. The BLE fragment also drops `List`, while the USB fragment keeps `java.util.List`, which is probably still used elsewhere in that file.

A test should feed the parsing a canned response and check three things. First, a reply with too few fields or a non-"0000" code gives null and a message that includes the EUC-KR second field when one is present. Second, a good reply gives the fields joined in the expected order. Third, both fragments still produce identical end messages for the success, NAK and timeout cases.